In showConfirmSelectionBetMultipleDialog, the local variable holding the ConfirmSelectionBetMultipleFragmentDialog is called confirmBetSimpleDialog. The name suggests the simple-bet dialog, which misleads anyone reading or changing the multiple-bet confirmation flow. It should be named after the multiple dialog, and behavior must not change.

Right now showConfirmSelectionBetMultipleDialog creates a ConfirmSelectionBetMultipleFragmentDialog and stores it in confirmBetSimpleDialog. It then fills that dialog inside a with block: it sets the event, the user's multiple selections from getUserBetSelectionMultipleInPocket, and a cancel callback that opens the cancel-multiple confirmation. The name probably came from copying the simple-bet version. It hides which dialog is being set up, and it makes a mix-up between the two flows easy to miss.

The fix is a plain local rename to confirmBetMultipleDialog, with the with receiver updated to match. The variable is local, so nothing outside the method can refer to it, and the code it runs stays the same. I'm applying the same kind of naming cleanup in the other activities so names match what they hold. No test is needed for a rename. A compile plus opening the multiple-bet confirmation once is enough to confirm it still shows and cancels as before.